Comments in the FollowUserHeaderViewModel_ Epoxy model refer to methods by short names like "ia" and "ra" that match nothing a reader can find. They should name the real methods, so maintainers can follow why the layout methods throw and why id must call super.

The comment in getDefaultLayout says the method always throws because "ia" creates the view directly. The comment in id(long) warns against calling "this.ra", saying that would land in overrides "below" that call id again. Neither name means anything to a reader. The view-building method is probably buildView, as in the sibling models being cleaned up alongside this one, and "ra" is meant to be id(long). I am also rewording the recursion note. An unqualified id call from inside these overrides dispatches back to the same overrides and loops, so "these same overrides" is more accurate than pointing at other methods below.

Only comments change, so the thrown UnsupportedOperationException, the super.id(id) call and the returned this all stay the same. The same renaming runs through the other generated models, such as ContainerEventViewModel and the ShareListDetail models, so the wording should stay consistent with theirs. No test is needed beyond the build still compiling.